The page-change listener that recolours the indicator dots for each channel tab is cluttered with redundant `(int)360` casts. Every call that gives a dot a white rounded background casts the int literal 360 to int, across the "most watched", package, category, country and favourites tabs. The cast does nothing, but it makes readers wonder whether the radius type or value is unusual, and it adds noise to an already repetitive block.

Please tidy this so the radius is written plainly. The dots must look and behave exactly as they do today, with the same radius, the same white colour and the same titles on every tab.

Right now `ChannelPageListener` reacts to page changes by calling `activity.setupDotColors()` for most tabs. It then sets backgrounds on `homeDot`, `bucketDot`, `categoryDot`, `countryDot` and `favouriteDot`, and on the higher tabs it fills more dots with white. Each background comes from a tab-specific class such as `AllChannelsTabBackground`, the `PackageTabBackground` A/B pair, the `CategoryTabBackground` A–C set, the `CountryTabBackground` A–D set, or `FavoritesTabBackground1` through `5`. Every one of them is configured through `withRadiusAndColor((int)360, Color.WHITE)`. The listener also sets the Arabic title on `channelTitle` and toggles the movies and matches buttons.

The problem is only readability. `360` is already an int literal, so `(int)360` converts nothing. Spread over more than a dozen nearly identical lines, the cast suggests that something subtle is happening with the radius's type, as if it came from a float or needed narrowing, when nothing of the kind is going on. It also makes the repetitive block harder to scan for the differences that do matter, which are which background class goes on which dot.

I want to be sure that dropping the cast cannot change which method is called. Whatever parameter types `withRadiusAndColor` declares, the argument expression has type int with or without the cast. Overload resolution in Java depends on that static type, so it picks the same method either way. If the parameter happens to be a float or long, the same widening conversion applies in both forms. The value passed is 360 in both cases. So the edit is purely textual and the runtime behaviour is identical.

I considered going further while touching these lines. One option is a named constant for the radius. Another is a small helper that builds a white background for a given dot. I am leaving both out for now. A constant would put a new name into the file for a value that reads clearly as it is. A helper would mean restructuring a method whose branches differ in which background classes they instantiate, which is more than a cosmetic cleanup should take on. I am not touching the surrounding logic either, including which branches call `setupDotColors()`, the title strings, and the button visibility. Those stay as they are.

Other places probably build the same backgrounds with the same cast, perhaps in the activity's own dot setup or in the background classes. Those still need a look so the style stays consistent across the project, and each one needs the same check that the argument is already an int. I should also make sure nothing compares source text or relies on the cast.

As for testing, no behaviour changes, so a test only needs to prove exactly that. A useful one drives the listener through each selected tab from the "most watched" page up to favourites. It then checks that the expected dots receive backgrounds of the right class, configured with radius 360 and `Color.WHITE`, and that `channelTitle` shows the expected text for each tab. If such a test passes before and after this cleanup, that confirms the casts were dead weight and that the page-to-dot mapping is still intact.